Tinting editor controls goes through several differently named helpers on ViewStyler: tintText, tintIcon and tintImage in the editing screens, and tintButtonIcon and tintButtonText in the effects screen. Every call has the same shape (an activity, a color resource id, a view), but callers have to pick the right name for the kind of view. That is easy to get wrong and clutters code that only means "give this control this color". I want one tint entry point that callers use for labels, icons and buttons alike, with each control keeping the color it gets today.

In the sticker category switch, each case sets effectCount and effectName, clears effectsList, and for some categories (bandage, alien, blood, smoke, stitches, fire, hair) highlights the category label with ViewStyler.tintText and color 2131034923. After the switch, the panel toggle shows or hides effectsPanel. Both branches tint stickerButton with tintIcon and stickerLabel with tintText. The visible branch uses 2131034923 and the hidden one uses 2131034149. Elsewhere the same idea appears as tintImage on styleButton and the alignment buttons, and as tintButtonIcon and tintButtonText in EffectsActivity.

The problem is not behavior but surface area. Every helper takes the same arguments, and the name only encodes which kind of view is passed in. The split also looks inconsistent. AddStickerListener tints stickerButton through tintImage, while this listener tints the same button through tintIcon. The need is to merge these into one tint overload set on ViewStyler and move every caller to it.

I prefer a single overloaded tint to keeping the old names as aliases. Aliases would leave two ways to write each call, and the inconsistent mix would remain. With overloading, the static type of the view argument picks the right behavior. So ViewStyler needs a tint variant for text views and one for image views. It probably also needs whatever types optionButton3 and optionLabel3 are in EffectsActivity, which still needs a look. Once the old helpers are gone, every caller has to move in the same change, or the build breaks. That covers this listener, EditingImage, AddStickerListener, EditToggleListener, ViewTouchListener and the files not listed here. EditingImage also swaps its ActivityHolder import for EditingBackPressedCallback. That is a separate adjustment riding along, and I should check that nothing else there still uses ActivityHolder.

Edge cases come from overload resolution. If a view field is declared with a broad type such as View, no specific overload applies. Depending on what ViewStyler offers, that either fails to compile or lands on a generic path. Either way I need each field's declared type to match the intended overload. The view's role must not change. An icon must still get its image tint, not a text color.

The edits in this listener keep every color id and every view exactly as before. That includes 2131034923 for the category label and the opened panel, and 2131034149 for the closed panel. The cases that don't tint a label stay untouched. The note that removeAllViews runs before the new adapter is attached still holds.

A test should pin down that after toggling the sticker panel open, stickerButton and stickerLabel both carry the 2131034923 color, and after closing they carry 2131034149. It should also check that selecting a category such as blood or hair tints that category's label. It would be worth one small check that the image overload still sets an image tint and the text overload still sets a text color, so that merging the names did not merge the behavior.